The BuyNow test fixture signs the buyer in first and only binds their Steam account afterwards. The login's own fetch of Steam accounts can therefore come back empty. The buyer should already hold a bound Steam account when the sign-in happens, the way a real logged-in user with a Steam account would. That keeps the purchase-flow tests from depending on a refetch racing the login.

Right now BuyNow calls api.signInApp() with no Steam binding, then sets buyer.steamId in init and keeps calling SteamMarket.refresh(host) inside api.awaitMain until the accounts show up. The existing comment says it plainly: the login's own fetch may still land with none. The cause is ordering. The steamId is written onto the server user after the session is opened and the login has already started fetching bound accounts. I'd rather not add more waiting in BuyNow. The cleaner fix is to let signInApp take an optional steamId and set it on the user right after addUser, before openSession and notifyLogin. That way every caller can ask for a bound account, and the default of null leaves current callers unchanged.

BuyNow then passes "76561198000000042" to signInApp and drops its late assignment. The refresh loop can stay as a fallback, with its comment trimmed. The rule should also reset state between tests. SteamAccountStore still holds accounts in memory, and work left in AppCoroutineScope could call the next test's server. So the rule clears the stored accounts and cancels the scope's children. A test should pin down that BuyNow's pay flow sees the bound account, and that a later test does not inherit it.